The Klondike game class has two flaws. Its frame pacing works out how long to sleep before the level update and render have been timed, so the sleep ignores the actual frame cost and timing drifts. Its flick sound effects are never released when the app shuts down. Frames should sleep only for the time left in the frame period, and the sounds should be freed on shutdown.

In the game loop, sleepTime is set to FRAME_PERIOD minus timeDiff right before level.update(frame++). At that point timeDiff still holds an old value, and it is only updated to System.currentTimeMillis() minus beginTime after the update and render. So the "if sleepTime > 0" check and the sleep that follows use a stale number. The fix is to move that assignment so it comes right after timeDiff is refreshed. The check then sees this frame's real elapsed time, and the frame-skipping path probably behaves as intended too. An edge case: when the update runs past FRAME_PERIOD, sleepTime goes negative, and the existing catch-up branch should handle that.

Separately, soundFlick1 and soundFlick2 are loaded but never freed. I'll override dispose() and dispose both of them. It still needs a look whether the parent class GameApp's dispose does anything that should also be called. Testing the timing is awkward. At minimum, a frame whose update is slow should produce a non-positive sleepTime.